Several WorldLine geometry helpers return wrong results. Asking removePtsAfter to trim a line after a given point deletes the points before it and keeps the tail. Lines built by createOffsetLine can carry stale cached state from before their points were replaced. The crossing search can report a crossing that is not the nearest one. getLocalArrays skips a vertex and reports a count that does not match what it wrote. These errors produce bad line shapes and bad screen drawing.

In removePtsAfter, once the matching WorldPt is found at index i, the loop runs j from i - 1 down to 0. That removes everything before the match, which is the opposite of what the name promises. I will loop from pts.size() - 1 down to just above i. Going backwards keeps each index valid as the vector shrinks. The matched point itself stays, and a match on the last point removes nothing. In createOffsetLine, ans.pts is swapped for goodPoints without calling invalidate(), so anything cached from the old points survives. I will call invalidate() just as removePtsAfter does. In the intersection search, a candidate is accepted when foundNearPt.e < minX0, but minX0 is never lowered. So any later candidate below the starting bound wins, not the smallest one. I will update minX0 whenever a candidate is accepted.

In getLocalArrays, the loop starts at iFirstPoint + 2. The point at iFirstPoint is probably written before the loop, so the one at iFirstPoint + 1 is skipped. The loop should start at iFirstPoint + 1. The method also returns numPtsToDo, which need not equal what actually landed in the arrays. I will return i - 1, taken from the counter the loop advances, so callers get the real count. I should still check how callers use that value and whether i starts so that i - 1 is exact. Tests should cover: removePtsAfter on a middle point and on the last point, an offset line whose cached data matches its new points, three crossings given out of order, and getLocalArrays on a short line, with every vertex present and the return value checked.